Two problems in the payment presenter. First, when a charge callback reports success before the user has picked a payment method, the app crashes: the retry logic assumes a channel is always set, and the field documenting this admits it is null until a pay method runs. It should do nothing in that case. Second, the view interface uses names like onStart and onDestroy, which read like Android lifecycle callbacks. Activities implementing the view probably have real lifecycle methods with those names, so "close the page" and "show the not-logged-in state" become ambiguous and easy to misuse. The view's operations should have names that state their intent.

Today `onSuccess` calls `this.payChannel.equals("alipay")` and then `this.payChannel.equals("wx")`. The field's own comment says `payChannel` stays null until one of the pay methods has run. So a success callback that arrives first throws a NullPointerException. Putting the literal first, as in `"alipay".equals(this.payChannel)`, handles null without an extra branch: neither condition matches and the method retries nothing. I'm choosing that over an explicit null guard because it is shorter and also covers any unexpected value. The field comment should then describe the new outcome, not the dereference. A test should run `onSuccess` with `payChannel` unset and check that there is no exception and no pay call. It should also check that "alipay" and "wx" still go to `payWithAlipay` and `payWithWechat`.

The second problem is naming. `GameView` declares `onStart()` and `onDestroy()`. The presenter calls `view.onDestroy()` from every terminal path to close the page: `onPayFailed`, `onPayCancelled`, `onPaySucceeded`, `onPayPending`, `notifySuccess`, `onPayFailedWithReason` and `onPayCancelledQuietly`. If the implementing class is an Activity, those names probably clash with its lifecycle overrides. Calling a lifecycle callback by hand does not actually finish anything, and reading the code makes it look like the framework is involved. I'm renaming them to `finishPage()` and `showNotLoggedIn()` so the intent is explicit and nothing overlaps with the framework.

`showNetworkError` currently calls `view.onHide()` and then `view.onStart()`. After the rename it calls `showNotLoggedIn()`. That keeps the same call order under an intent-revealing name. Whether "not logged in" is really the right screen for a network error needs a separate look; I'm not changing that behaviour here.

Outside this class, `GameView` has to declare the renamed methods. Every implementation of `GameView` must rename its methods to match, probably with `finishPage` calling `finish()`. Any other callers of the old names need a search. A test with a mock view should confirm that each terminal pay method reports its response code through `Com75757SDK` and then calls `finishPage` exactly once.